The data-binding classes, including SelectableBindingImpl, mark their nullability with annotations whose names (`abx.d.c0`, `abx.d.b0`) are unclear. Neither readers, IDEs nor lint can tell from them which values may be null. These should be the standard AndroidX nullability annotations throughout every binding class, so the contracts are obvious and tooling can check callers. Runtime behaviour must not change.

Today SelectableBindingImpl puts `@abx.d.c0` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `@abx.d.b0` on `mboundView0` and on the `root` parameter. From where they sit, `c0` probably means nullable and `b0` non-null: `sIncludes` is assigned null, and `root` is always required. Nothing in these names says so, though. Any checker that understands `androidx.annotation.Nullable` and `NonNull` gets no help from them.

I map each `c0` to `@androidx.annotation.Nullable` and each `b0` to `@androidx.annotation.NonNull`. I write them fully qualified, as the class already does for other types, so no imports change. I considered a mapping that made a declaration non-null, but the guesses stay consistent with usage: `sIncludes` is null and `setVariable` ignores its argument. Only annotations change. The `mapBindings` count of 3 and the `setVariable` body stay as they are. The same swap applies to every other binding class, such as NoticeBindingImpl, RefundItemBindingImpl and MenuDialogBinding. I should also search for leftover uses of `abx.d.c0`/`b0` and check whether those types are still needed anywhere. A clean build plus a grep confirming no remaining references is the main check, along with existing binding tests still passing.